Cancelling a running TXLF swap or split through the progress listener does not reliably stop the operation. When the listener signals a user cancel partway through a file, both tools should stop processing and report a user abort to the caller. They should not treat the cancel as an ordinary per-file error, and they should not carry on. A regression test should prove this for both swapping and splitting.

The ProcessStatusListener interface is a lambda taking a count, a percentage and a message, and it may throw IOException, which is how the test signals a cancel. TxlfSwapper and TxlfSplitter both take such a listener. I need to check how each one handles an IOException thrown from a progress callback. My guess is that it is probably caught with the other file-level I/O failures and turned into an error entry on the result, so the batch keeps going. What the caller should see instead is a UserAbortException. The fix belongs in the tool classes, which should map a listener failure to that abort. That is better than broadening generic error handling, because a real file I/O error must still become a per-file error message, as the existing missing-file test expects.

The test only throws when the percentage is below 100. That way the cancel happens during a file and not at the final completion report, which might be sent after the work is done and so would prove nothing. It uses one listener for both tools. The swapper runs with null configuration on a copy of s.txlf. The splitter runs with split.txlf.max.entries set to 2 so that splitting a.txlf by segments really works through the file. Both must throw UserAbortException. It is worth confirming that both tools actually report progress mid-file, or the test would fail for the wrong reason.